Two tests in StartTest copy the same setup word for word. Each starts the stub server and inserts an app_version row offering version 9.0 with a download URL and a release note. Only the note text differs between them. This repetition makes the tests harder to read and easy to let drift apart. I want each test to state only the note it cares about, while keeping the same behaviour and the same cleanup.

Right now aNewerVersionIsOfferedAndAfterLaterTheLoginGoesOn and aNewerVersionWhoseNoteHoldsABracketIsStillOffered each call StubServer.start(), build a HashMap with "version" "9.0", a "url" made from server.getAddress() plus "/download/android.apk", and a "msg", and then insert that map into app_version. The only difference between the two is the note: "新版本说明" in one and "[修复] 登录问题" in the other. I'll move this into a private static helper that takes the note, does the insert and returns the server. Each test keeps the server, because its finally block still calls server.table("app_version").clear(). I leave the clearing in the callers and don't fold it into the helper. That keeps the try/finally visible in each test, and I'll say in the helper's Javadoc that the caller clears app_version.

The helper is declared to throw Exception. Both tests already declare throws Exception, so nothing about exception handling changes for them. The inserted values stay exactly as they are now, including the bracketed note. The bracket test exists to check that checkUpDate still parses the version "9.0" when the note contains brackets. No new test is needed, because the two existing tests must simply keep passing unchanged. The same kind of cleanup is going into other test classes at the same time. Where the setup is shared there, it probably deserves the same treatment.